The fields on the playback metadata holder are misnamed. The episode description sits in a field called seriesName, the air start time is called expiresAt, and the live VMAP ad-tag URL sits in description. Each field name should match the value it holds, so readers and future callers stop confusing them.

In the recordings browser, the metadata built for a recording puts recording.getEpisode().getDescription() into seriesName and Episode.getStartTimestamp(...) into expiresAt. AndroidTVActivity then reads expiresAt as a program's start time, adding duration * 1000 to get the end time, and reads seriesName as the program description. So the values are correct and only the names mislead. Worse, the live channel path stores the VMAP URL in the field actually called description. I want to rename rather than add parallel fields, so each value has exactly one obviously-named home.

The order matters. First I move the VMAP URL into its own vmapUrl field, which frees description. Then I point every seriesName writer and reader at description and rename expiresAt to startTimestamp. This touches MediaMetadata, BrowseFragment, VodDetailsFragment, the channel-media builder, AndroidTVActivity and this fragment. Any other reader of the old description field expecting the ad tag, such as the ad loader, probably needs to switch to vmapUrl too, so I still need to search the project for it. The null handling for startTimestamp stays as it is: with no start, both start and end are 0. A test should check that a recording's description and start timestamp reach the generated Program's description and start/end times.